The transition classes call their `ImageResult` parameter and fields `dataSource`. That misleads readers, especially since `SuccessResult` has its own `dataSource` field, which the factory compares against 1. We want a clearer name across the transition API, with no change in behavior.

Right now `CrossFadeFactory.build` takes an `ImageResult` named `dataSource`. It returns a `NoTransition` if that value is not a `SuccessResult`, or if the cast result's own `dataSource` equals 1. Otherwise it builds a `CrossFadeTransition`. The expression `((SuccessResult) dataSource).dataSource` reads as if a field is compared with itself, and that is the confusion. I'll rename the parameter and comments to `result`. Renaming the field on `SuccessResult` instead isn't an option, because that class sits in `coil.request` and the cross-fade check reads it.

The rename has to reach the `TransitionFactory` interface, `NoTransitionFactory`, and the public `dataSource` fields in `NoTransition` and `CrossFadeTransition`. Renaming those public fields probably breaks any caller that reads them, so I still need to search the project for such uses. While I'm in `CrossFadeTransition` I'll rename the local `requestOption` to `scale`. In `NoTransition` I'll inline the success drawable and drop the now-unused `Drawable` import. No logic changes. The existing tests should still pass: a non-success result and a success with `dataSource == 1` get a `NoTransition`, and any other success gets a cross-fade.